The selected total on the invoice order selection screen shows float noise. After ticking or unticking orders, the amount can read something like 1850.7499 or a tiny nonzero value instead of 1850.57 or 0.0. Users expect a clean two-decimal money figure that returns exactly to zero when nothing is selected.

Right now the checkbox handler keeps a running float, selectAmount. It adds or subtracts Float.parseFloat of each order's amount, then writes ""+selectAmount into mSelectAmount. Float cannot hold values like 650.07 exactly, and repeated add and subtract builds up error. So the label shows long fractional tails, or leftover residue after everything is deselected. I plan to round only at display time. Math.round(selectAmount * 100) / 100D gives a double with two decimals of precision, which prints as 1850.57, 650.07, 1200.5 or 0.0. Switching the accumulator to BigDecimal would be cleaner. It is a larger change, though, and a float this size is precise enough for display rounding to be correct.

I apply the same expression in both the check and uncheck branches. Tests should tick two orders, untick in different orders, and assert the label reads "1850.57", "650.07", "0.0", then "1200.5". The apply screen's order summary also gets fixed in this round. It currently prints the list size where the amount belongs, and should show invoiceAmount instead.